The radio-button setup loops in CokApproveCompensationFragment and several sibling screens still create a `Random` object on every iteration. Nothing uses it, because button ids now come from generated view ids. This leftover is dead code and misleads readers about how ids are assigned, so it should go.

In CokApproveCompensationFragment, the loop over `input` builds a RadioButton for each entry. It also constructs `Random rand = new Random()` each time, and nothing reads it. The comment beside it says the ids are unique generated view ids and that loadList maps the checked id back to the button's tag. So the random generator is left over from an older way of assigning ids. Keeping it costs an allocation per button. Worse, it suggests ids might be random and could collide, which the comment says is no longer the case.

I am deleting the local and the `java.util.Random` import, not just silencing the warning. Other files probably have the same leftover, such as ApproveCompensationFragment, CokSalaryWiseReport and the kitchen-sales activities. Each one's import and stray local go the same way. I still need to check that no other use of `Random` remains in any of them, or removing the import will break the build. Behaviour should not change. A quick check is that the group still selects and reports the right company id.